Click handlers across the app's screens are written as scattered inline lambdas, one style per screen. The month/year picker dialog's cancel button is one of them. The wanted outcome is consistent routing through the project's shared click-dispatch listeners so behaviour is uniform and easier to maintain.

In MonthYearPickerDialog, btnCancel gets an inline lambda that just calls dismiss(). btnOk already uses a dedicated listener class, MonthPickerConfirmListener, that receives the dialog and both pickers. So this one dialog mixes two styles. Other screens (the transaction filter, notifications, personal info) are moving their handlers onto shared listeners keyed by an integer code plus an owner. I'll do the same for the cancel button: construct FragmentClickListener with code 7 and the dialog itself, and add the import from app.notification.

The catch is that FragmentClickListener must map code 7 to dismissing whatever owner it is handed. It also has to accept this dialog as an owner, not only a fragment. I need to check that code 7 isn't already used for another action, and add that branch if it's missing. The month and year pickers and the OK path stay the same. A test should confirm that tapping cancel closes the dialog and does not call the pick callback.